The shop detail screen calls its permission helper and JSON parser through unclear short names such as e.s.a.h_2 with methods c and g, and e.h.b.p with a, plus type tokens read through b(). This makes the code hard to read and review, and hard to maintain. The screen should call the RxPermissions and Gson libraries by their public class and method names. Behaviour must stay exactly as it is: the call-permission flow, the seller-detail loading, and the collect add and remove responses.

This activity asks for CALL_PHONE through new e.s.a.h_2(this).c(...).g(callback) when it places a call on SDK versions below M. It parses three server responses with new e.h.b.p().a(result, token.b()): "SPay_Seller_GetSellerDetailVII", "CollectManage_UserCollect_Update" and "CollectManage_UserCollect_Delete". From how they are used, these are RxPermissions' request and subscribe, and Gson's fromJson with a TypeToken's getType. The short names hide that, so a reader cannot tell which library call is made. Sibling screens in this package use the same pattern: the search list, the business home screen, the menu picture callback and the seller list loader.

I plan to import com.tbruyelle.rxpermissions.RxPermissions and com.google.gson.Gson. I will write new RxPermissions(this).request(Manifest.permission.CALL_PHONE).subscribe(new PermissionStartActivityCallback(this, phone)) for the call. For parsing I will use new Gson().fromJson(result, new XTypeToken(this).getType()). I rename call sites only and change no logic, so every branch stays where it is. That covers the SDK version check around the call, the isFlagSuccess checks, the toasts using getDecription, the collect icon swaps and the setCollectID update. A wrapper helper for parsing would add an indirection the other screens don't share, so I keep the direct library calls, matching the sibling files being updated alongside.

Some of this still needs a look. SellerDetailTypeToken, CollectResultCallback and ShopStringResultCallback must actually expose getType(), probably by extending Gson's TypeToken. PermissionStartActivityCallback must be a type that subscribe accepts, probably an Rx action over a Boolean. If any of them still declares a short-named method instead, those classes have to be updated as well, or this will not compile. The generic types must be preserved so that ResultObject<SellerDetail>, ResultObject<CollectBean> and ResultObject<String> come back with the right element types.

A test should feed each of the three request codes a sample JSON body. For seller detail, a successful flag fills the page and a failed flag toasts the description. For collect update, the description is toasted and, on success, the "yes" icon is shown and the collect ID is written into the first seller info. For delete, the description is toasted and the "no" icon is shown on success. The call path should still start the call intent, or route through the permission request, on the same branches as now.